The hour-and-minute picker bottom sheet, and its builder, accept an unclearly named type `i_2` in `display(...)` rather than the AndroidX fragment manager. Callers can't pass the fragment manager they already hold. `display` should take a `FragmentManager` so the sheet can be shown normally.

Right now the file imports `androidx.fragment.app.i_2` and uses it as the parameter type in two places. One is `HourAndMinutePickerBottomSheet.display`, which resets the arguments to an empty Bundle and calls `show(supportFragment, TAG)`. The other is the builder's `display`, which builds a new sheet and forwards the call. The name is unclear. `show` on a DialogFragment expects a `FragmentManager`, so callers holding a real `FragmentManager` can't hand it to these methods.

The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type in both `display` methods. Nothing else in the body changes: the Bundle reset and the forwarding stay the same. I should grep for other references to `i_2` in this file and at call sites, because they probably need the same swap. This compiles against the normal API, so the real test is that calling sites pass `getSupportFragmentManager()` and the sheet shows under `TAG`.